The app has no simple way to tell whether the user lets it post notifications. It also cannot tell whether a given notification channel has been blocked. Sync and other features need a quick, version-safe answer so they can prompt the user before relying on notifications.

AppUtils holds small static helpers such as isMarshmallow, which reads Build.VERSION.SDK_INT. It has nothing about notification permission. Elsewhere, SyncManager has an isNotificationEnabled check, and it probably wants a shared helper here rather than its own query to the system. I'll add one helper that asks NotificationManagerCompat whether notifications are enabled for the app. I'll add a second helper for a single channel id. NotificationManagerCompat smooths over API-level differences, so I prefer it to calling NotificationManager directly.

Channels only exist from Android O, so on older versions the channel check returns true. On O and later, a channel that doesn't exist yet counts as not enabled. A channel whose importance is IMPORTANCE_NONE also counts as not enabled. Tests should cover three cases: pre-O returns true, a missing channel returns false, and a blocked channel returns false. Callers like SyncManager still need a look so they can use these helpers.